Network callbacks in the pay helpers and several other screens are typed against `http.Call2`, `Callback2` and `Response2` wrappers rather than the Retrofit types that the services actually return. We want these call sites to use Retrofit's own Call, Callback and Response directly. That removes the parallel wrapper layer, so the code reads like standard Retrofit and request and error handling stay unchanged.

In WxPayHelper, the `payByWechat` request is enqueued with an anonymous `Callback2<Order>`, whose `onFailure` and `onResponse` take `Call2` and `Response2`. The body relies only on `response.isSuccessful` and `response.body()`, which Retrofit's `Response` also offers. So switching to `retrofit2.Call`, `Callback` and `Response` is a type-only substitution: the imports and the three signatures change, and the logic stays as it is. `onPayStart` still fires before the request, a failure still toasts "请求失败" and reports `Negative_1`, and the success branch still sets the pay-sign mode. I'm not adding a typealias or keeping the wrappers around alongside, because a mixed state is exactly what should go away.

This only compiles if `ApiService.payByWechat` returns `retrofit2.Call<Order>`. I still need to check that part of the service interface. The same swap has to go across every other implementer too: the Alipay helper, video banner, relation sync, hello send, the card dialog and the rest. Once nothing references the `http` wrappers, they can probably be removed. A test should confirm that the success, non-success and failure paths still call the same callbacks as before.